In the accept-invite list for hunting lounges, rows that scroll back into view sometimes show another lounge's name, profile picture, or meeting and end dates when the current lounge lacks that data. Each row should show only its own lounge's information, blank where nothing is available.

The adapter's getView fills each recycled holder conditionally. It sets chassename_tv only when getLoungeName() is non-empty and not "null". It calls imageLoader.displayImage only when the photo is valid. Inside the try block it sets meet_date_tv and fin_date_tv from getMeetingDate() and getEndDate(). When a condition fails or parsing throws, the view keeps whatever the previous lounge bound to it, and that is the stale data users see.

The fix is to reset each field when there is nothing to show. For the name, I add an else branch that clears the text. For the photo, passing null to displayImage should make the loader cancel any pending load for that view and show its empty-URI or default image from options, which is better than leaving the old bitmap. For the dates, I clear both fields before the try block so that an exception or a missing date leaves them blank. A test should scroll a list that mixes lounges with and without names, photos and dates, and check that no row shows values belonging to another lounge. The description and address branches probably need the same check.